When a derived metric group is deleted through the adapter's deleteDerived call, its saved request files stay on disk. The next restore therefore brings the whole group back. Deleting a group by name should also remove its saved requests, so the group stays deleted after a restore.

Right now deleteDerivedMetrics is package-private. It splits each file name on "_" and deletes a file only when parts 2 and 3 joined by "_" equal the given name, so "grp_m1" matches a <ts>_grp_m1 file. A group-level delete carries only the group name, mgName. That name never matches the joined form, so nothing is removed and TSDBRestoreDerivedMetric.main replays the group. I'll widen the condition to also accept a match on part 2 alone. This keeps one method with one directory scan instead of adding a second, group-specific scan. I'll also make the method public so TSDBAdapter can call it. The arr.length > 2 guard and the null check stay as they are.

In deleteDerived, the adapter should call this only when the response status is non-null and has HTTP code 200. A failed server delete must not wipe the restore data. The test should create a group, delete it through deleteDerived using only mgName, and check that the directory is empty. After running a restore, the totals query should return 404.